House logos and cover images that the server returns as full https:// addresses come out broken. They get the image host prefixed to them instead of being used as they are. Absolute URLs should be used unchanged whichever scheme they have, so these images load correctly.

Right now HouseInfo reads "Logo" and "Img" from the JSON and treats a value as absolute only when it starts with "http://". Anything else that is non-empty is treated as a relative path. That value gets BaseInterface.getDefault().imgUrl plus "/" put in front, and its double slashes are collapsed. An https value therefore fails the check. It gets the host prefix, and its "//" after the scheme is collapsed as well, so the result is a malformed address. An empty value leaves logoUrl or coverUrl unset, as the comment says.

The fix is to accept "https://" as well as "http://" in both checks and keep the relative-path branch as it is. I could pull the check into a helper, but with only two call sites in this class a plain second startsWith stays close to the current code. The check is case-sensitive, so an uppercase scheme would still be treated as relative, which is probably fine. A test should cover http, https, relative and empty values for both fields.